The WeChat capability checks in this helper class (payment support and sharing to Friends Circle, each in a plain form and a form for Lua) hold the SDK result in a local named `supported`. The maintainer wants these locals renamed to `temp`, the neutral name they want used for these short-lived result holders, so that the four methods read alike and follow the naming the team expects. This is a naming-only request. Every method must keep its current return value, its event name, its flag values of 1 and 0, and its current failure behaviour.

Each of the four methods calls `GodSDKIAP.getInstance().callSpecialMethod(PMODE, ...)` with either "isWXAppSupportPayment" or "isSupportSendToFriendsCircle" and casts the result to `Boolean`. It stores that in a `boolean` local called `supported`, then either returns it or puts it into a map as `flag` (1 or 0) and sends it to Lua through `HandlerManager.getHandlerManager().luaCallEvent`. The request is only to rename that local to `temp` in all four places. The method names, the event names and the strings passed to the SDK do not change.

Because the local never leaves its method, renaming it cannot reach callers. I change every use inside each method together: the declaration, the assignment in the try block, and the read in the return or in the `map.put("flag", ...)` ternary. In the payment-for-Lua method the local is declared inside the try block, unlike the other three, where it is declared before the try. I keep each method's scoping as it is and rename only. Moving the declaration would change which code can see the value, and that is not what was asked.

The comments need a check so they still match. They describe behaviour rather than the variable name. One says the payment-for-Lua method sends no event on failure. Another says the circle-for-Lua method always sends one, with flag 0 on failure. A third says the plain circle check returns false when the SDK call throws or returns null. That last one holds because a null `Boolean` unboxed into `boolean` throws. The catch swallows it, and the local keeps its initial false. The rename touches none of this, so the comments stay accurate and I leave them as they are. I do not fold any behaviour change into a naming change.

There is nothing new for a test to cover. If tests exist for these helpers, they should pass unchanged. Such tests would check three things: the plain checks return the SDK's value, or false when the call throws; the Lua variants send the same event names with `flag` 1 or 0; and the payment-for-Lua method still sends no event when the call fails. A compile of the class confirms that no stray reference to the old name remains.